The geocoding response parsing is hard to read because its variable names are misleading. In the autocomplete adapter, a loop over a result's "types" calls each entry a "component", which suggests address components. The names should match what they hold, with no change in behaviour.

In the autocomplete adapter, each geocoding result's "types" array is read into resulttypes. Each string in the loop is called component and checked against "route" and "street_address" to decide whether the result is kept. The name component is wrong here. That loop walks the result's own types, not its address_components, and the geocoding payload has both. A reader could easily think the filter looks at address components. I'm renaming the array to resultTypes and the loop string to resultType. Only the names change. The comparisons, the proceed flag handling and the loop bounds stay exactly as they are.

The same confusion appears where addresses are parsed for airport picking, where the loop object is called j_obj. I'm renaming it to addressComponent in the same pass so the two places read the same way. Other files may need the same look. The renames are local, so nothing outside these scopes should change. A test should confirm that the same sample response still produces the same filtered suggestions.